Navigation in the account module goes through the short, unclear router entry point `a_2.b().a(...)`. Nobody can read or search this without working out what `a_2` is. The calls should use the router library's own public API under its real names. Every route path and request code should stay exactly as it is.

In `VipModifyClickListener`, `onClick` calls `a_2.b().a("/module_account/vip_ylxw_modify").navigation(activity, 2)`. Judging by its shape, `a_2.b()` returns the router singleton and `a(path)` builds a postcard for that path. Its readable equivalent is `ARouter.getInstance().build(path)`. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting the chain. The path string, the `activity` argument and request code 2 stay as they are. The comment already warns that 2 must match the activity's result handler. I am only renaming here, not adding a wrapper. A wrapper would hide the router again, and the project's other call sites are being renamed to read `ARouter.getInstance().build(...)` directly.

The same rename has to go through the other click listeners, dialog handlers and callbacks that still import `e.a.a.a.d.a_2`. I also need to check that nothing else in the module still depends on that class. A test should launch this click and assert two things: navigation targets "/module_account/vip_ylxw_modify", and the screen starts for a result with request code 2 from the same activity.